The 4D results test does not line up with what the app actually shows. After tapping the 4D tab, the test reads views before the tab's queued main-thread work has run. The date picker check also computes "today" its own way instead of the way the app computes the 4D date, so the two can disagree. The test should wait until the tab has finished opening. Its expected first date should be the app's own 4D "today", so the test passes reliably and only fails on real regressions.

Right now `open4DTab` builds `BeforeLoginActivity`, clicks `btn_4d`, and returns straight away. With the main looper paused, the fragment switch and anything else the click posts have probably not run yet. The `text(...)` lookups and the date-button click that follow can then hit a stale or half-built screen. NewsTest, another new test in the suite, idles the main looper right after its tab click. I'll do the same here with `shadowOf(Looper.getMainLooper()).idle()` so every caller of `open4DTab` starts from a settled screen.

The date-dialog test expects item 0 to be `convert4DDatetoMyDate(todayPlus(0))`. The private `todayPlus` formats the current `Calendar` as yyyy-MM-dd in the JVM default zone. That duplicates date logic the app already owns, and it can drift from it. The test file already deals with `SimpleTimeZone` and `TimeZone`, and a time-zone or day-boundary difference near midnight would be enough to break it. Comparing against `DateHelper.get4DdateToday()` ties the expectation to whatever the app treats as today. Once that is done, `todayPlus` and the unused `List` import go.

I'm not adding a test-only zone override or my own formatter, because that would just copy the rule again. The test should still check that item 0 equals the helper's value. Clicking item 1 should then show the Sunday `toto` title, first prize and third prize. The tab-opening assertions should run only after idling.